On the promotion poster screen, the save and share actions read the current poster out of the adapter and then cast it to Bitmap. That cast is needed only because the adapter's data is not typed as bitmaps. The adapter should expose its poster data as bitmaps directly, so a mismatch shows up at compile time rather than as a runtime crash.

Today, when tv_save is tapped, the activity takes mCardScaleHelper.getCurrentItemPos(), indexes into mAdapter.getData(), and casts the element with "as Bitmap". share(type) does the same before wrapping the bitmap in a WXImageObject. The casts exist because getData() probably returns a list of a wider element type. If anything other than a Bitmap ever ends up there, the app fails with a ClassCastException at the moment the user saves or shares.

I'd rather give the adapter a proper Bitmap element type than keep casting at each call site. That change lives in the adapter, which is another file. Once getData() returns bitmaps, both casts here become redundant, so I drop them and leave indexing and position handling as they are. I still need to check any other callers of getData() and how the list gets filled. A test should confirm that save and share receive the bitmap at the current card position.